The data-binding classes reach the view styler through a binding component accessor with an unreadable one-letter name, `a()`. Anyone reading these bindings, such as the dialog buttons binding, cannot tell what the call returns. The accessor should have a descriptive name, `getViewStyler()`, and every binding that styles buttons, text colour and fonts should use it consistently. The goal is to make the styling paths understandable and searchable. What gets styled, with which resources and colours, must not change.

In the dialog buttons binding, the full-invalidate branch (dirty flag 0x8) styles both buttons with the shared dialog button text. It gives the title and body a BLACK_38 colour with a BODY/NORMAL font, and gives the footer plain BLACK with the same font. Every one of these calls goes through `mBindingComponent.a()`. The name says nothing, even though the construction comment in the offline binding states that the component is expected to provide a `ViewStyler`.

My plan is to make this a pure rename at the call sites. I will switch every `a()` call here to `getViewStyler()` and change nothing else. The arguments, their order, the colours, `Typography.BODY`, `Weight.NORMAL`, the 0.0f value and the dirty-flag guard all stay as they are. The existing comments about the shared text resource and the footer colour still hold, so they stay. I considered wrapping the styler in a local variable, but that would make this class differ from the other bindings, and all of them simply substitute the accessor name.

The accessor has to be renamed on the component interface and in every implementation. Every binding that calls `a()` has to move over in the same step, or compilation breaks. That includes the offline, circular card and email verification bindings, plus the comment in the offline binding's constructor. All of those files also swap a project `BindingAdapters` import for the androidx `TextViewBindingAdapter`, and that swap needs its own look. A test should confirm that after a full rebind each view receives the same styler calls with the same arguments as before.